The ad SDK init code reports caught exceptions through an unreadable Crashlytics call, `l.f().a(t)`, imported from `com.crashlytics.android.c.l`. That name is unclear and likely to break with library updates. Reporting should go through the documented Crashlytics Core API instead, consistently across the ad managers.

In `MopubSdkManager`, the init block catches any Throwable. It logs it with `Logger.w` under "MopubAdCommon", then passes it to `l.f().a(t)` inside its own try/catch, which swallows whatever that call throws. Nothing tells a reader that `l.f()` returns the Crashlytics core instance or that `a` logs a non-fatal. Code that depends on a class named `c.l` is fragile, and people avoid touching it. The public equivalent is `CrashlyticsCore.getInstance().logException(t)`, so I swap the import and the call and keep the surrounding behavior as it is. That means the inner try/catch stays, so a missing or uninitialized Crashlytics still can't crash ad init.

The same `l.f().a` pattern appears in the Unity, Tapjoy, AdColony, Applovin, Chartboost and AppConfig code, so I update all of them together. One UnityAds comment also names `l.f().a` and needs the same fix. Once these are done, nothing should import `com.crashlytics.android.c.l` any more. The Chartboost manager also uses `android.support.v4.e.j` as a pair type, which I'll move to `Pair` with `first`/`second` in the same pass. A useful test forces MoPub init to throw and checks two things: the throwable reaches `logException`, and the init flow still reaches its finally block.